The agent profile tests each start with the same five-step preamble: log in on the agent tab, wait for MainAgentActivity, pause, tap "我的", pause. The same preamble, with small variations, appears in the agent data and college tests and in the merchant profile, settings and money tests. The pause after the tab tap is 1500 ms in one test and 1000 ms in two others, for no visible reason. I want one shared step that signs in and lands on a given tab, with the same settle time everywhere, so the tests read as their checks and not their setup.

In ProfAgentTest, profileShowsAgentBalanceAndCopiesInvitationCode, protocolsPageOpensPrivacyPolicy and switchesToAnotherAgentOfTheSameLogin all call logIn(host, openLogin(host), AGENT_TAB, "13900000001", "agent123"). Each then waits up to 5000 ms for MainAgentActivity, runs 1500 ms, taps "我的", and runs again. The first test runs 1500 ms after the tap and the other two run 1000 ms. DataAgentTest and CollegeAgentTest repeat the same steps for "数据" and "学院". The merchant helpers in MerchantProfileTest, MerchantSettingsTest and MerchantMoneyTest do it without any run() pause at all.

I'll put a generic helper in SignInSteps, next to logIn. It takes the login tab, phone, password, the main activity class and the tab label, and returns the activity that host.waitFor gives back, typed to that class. That lets DataAgentTest and MerchantProfileTest return it directly. The helper settles 1500 ms after the wait and again after the tap. If the label is null it skips the tap, for callers that only need the main screen.

The trade-off is that timing changes. The two profile tests that waited 1000 ms after the tap now wait 1500 ms. The merchant tests gain pauses they never had. That is probably harmless, but the agent and merchant suites each need a run to confirm nothing depended on the old timing. In ProfAgentTest the logIn and openLogin imports go away while AGENT_TAB and toast stay. Each test's assertions stay exactly as they are, so the suite still checks the same screens after the shared setup.